The express ad's icon is loaded through the SDK's own image loader and options wrapper. The icon should instead load through Glide, still with the same transform applied, so icon loading uses the project's common image library. Render success must still depend only on the main image.

Right now the icon in ExpressAdView is loaded with ImageLoader.with(context), which loads adContent.getIconUrl(), applies ImageOptions.transformOf(new ImageTransform()), and draws into adView.getIconView(). The comment states the icon loads independently and never affects render success, while the main image alone drives handleRendered through ImageFetcher/ImageRequest. I want the icon to go through Glide directly, using RequestOptions.bitmapTransform with the same ImageTransform. The main-image path stays as it is, because it is what decides rendering.

For this to compile, ImageTransform probably has to be a Glide-compatible Transformation<Bitmap>, such as a BitmapTransformation, and that likely needs a change elsewhere. Glide must also be a dependency. Once those imports are gone, I need to check whether ImageLoader and ImageOptions are still used anywhere. A test should confirm the icon still gets the transform, and that a failed icon load neither triggers nor blocks handleRendered.